The API helper methods that the discussion-details presenter calls have names that do not match what they do. Loading a discussion's details goes through a method named after a book summary, chapter comments come from one named after a search page, and submitting an option goes through one named after a signed URL. Anyone reading or extending the comment and discussion screens is misled about which request is sent. Each request should be named for its purpose, with no change in behaviour.

In `DiscussionDetailsPresenter`, four methods call into `ApiRequests`. `loadDiscussionDetails` calls `fetchBookSummary` and gets back a `Discussion`. `loadComments` calls `fetchSearchPage` and gets back a `CheckInListBean`. `reportDiscussion` calls `fetchBookPrice` with the discussion's `bookId` and `id`. `sendOption` calls `fetchSignedUrl` and gets back a `String`, then shows an option-succeeded toast. None of these names describes the call site, so the names themselves are the problem.

I plan to rename the methods on `ApiRequests`: `showReviews`, `getCommentList`, `getCollectStatus` and `updateStatus`. Every argument and observer type stays as it is. Keeping the old names as forwarding aliases would let the misleading names live on, so I'm changing the declarations and all callers together. Two of the same methods, `fetchBookPrice` and `fetchSignedUrl`, are also called from `ParagraphCommentDialog`, `ParagraphCommentDialog2`, `ChapterCommentPresenter` and `BookEndPresenter`, for liking, reporting and deleting comments. The sweep also covers other misnamed helpers, such as `fetchPageRecords`, `fetchBookPages`, `fetchBookChapter`, `fetchBookByIdAndIndex` and `submitPayment`. `ParagraphCommentDialog2` also has single-letter calls on `loadingHelper` that should get readable state names. Any caller I miss will fail to compile, so the compiler catches it. A string-based or reflective reference would not be caught that way and still needs a look. Because behaviour must not change, a test should check that each presenter method still sends the same request with the same arguments. It should also check that the view callbacks (`addScore`, `showToast`) fire as before on success.